The ticket data source's signatures use short, unclear type names: the media type is `x_2`, and `clearSession` takes a `rv.d_2` continuation and returns `nv.m_2.a`. Readers cannot tell from these what the types are. The same types should be written under their real library names here, as they are in the sibling repositories, so the code reads plainly and stays consistent across the data layer.

Right now `ParseApiRepository` imports `xy.x_2` and uses it as the return type of `resolveMediaType`. It builds each result with `x_2.f.b("image/jpeg")` or `x_2.f.b("image/png")`. `clearSession` takes a `rv.d_2<? super nv.m_2>` and returns `nv.m_2.a` straight away. The other repositories and data sources are switching to `okhttp3.MediaType`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Unit.INSTANCE`. I'll apply the same mapping here so `clearSession` matches its overrides of `ParseApiResult` elsewhere. It also keeps `AppRepository`, which holds this class as its remote data source, consistent. I'm only renaming: the static accessor stays `MediaType.f.b` because that is the member the code already calls, and I'm not touching behaviour.

The extension logic stays exactly as it is. `xv.e.c0(file)` still provides the extension, and the hash switch still confirms each case with case-sensitive `equals`. Only "jpg", "jpeg" and "png" map to a type; anything else, including "JPG", gives null. `UploadSession` lowercases first, but that difference is outside this change and I won't merge the two. The `xy.x_2` import goes, and `MediaType` and `Unit` are imported in its place. A test should check that `clearSession` returns `Unit.INSTANCE`, that "jpg" and "jpeg" resolve to image/jpeg and "png" to image/png, and that "JPG" and "gif" return null.